In the word book's grouping (fz) container, after entering select mode with two items present, the test never checks the labels on the bottom action buttons. We want it to confirm that the group and delete buttons show the selected count, reading "分组(2)" and "删除(2)". That way a count label that goes wrong or stops updating gets caught.

Right now WordBookTabTest waits for the fz container's adapter to hold two items and taps the toolbar's select button. It then goes straight to clicking layout.gn.fz to open the move dialog. The counts on the action bar are never checked. Since the next step relies on items being selected, I want an explicit assertion that selecting really gives two items. The visible count is the signal a user reads.

I'll assert both labels at once, comparing a list of layout.gn.fz.text and layout.gn.sc.text against "分组(2)" and "删除(2)". That way one failure message shows both values. The assertion goes right after the select click and before the dialog opens, so it reflects the state just after select mode turns on. If the labels update asynchronously, a plain assert may be flaky, and I'd switch to waitUntil. I'm assuming that select selects every item. That needs a look in the Container code.